Request builders have no header list of their own. They need one that can take a name and value, drop every header with a given name regardless of case, and hand the request a finished array of alternating names and values that later builder edits do not alter.

Today the class `is` only wraps an ArrayList `f` sized by its constructor and offers bulk appending of an element array through `f(Object[])`. Nothing treats `f` as name/value pairs, yet `HttpRequest` expects `headers` as a String array of alternating names and values. So I am giving the class a constructor taking a byte kind that just delegates to a capacity of 20; the kind is unused here. I am also adding a pair adder that trims the value but leaves the name as given, a remover, and an array export. Since `toArray` copies, the request keeps a snapshot and the builder can keep changing its own list.

In the remover, after removing the pair at i, I step i back by 2 so the loop recheck lands on the same index. Without that, a header immediately following a removed one would be skipped. Adding a null value would throw on `trim`, so callers probably need to check first. Tests should cover removing adjacent duplicates, case-insensitive matching, value trimming, and that the exported array does not change after further adds or removes.